The customer-service center should open from the Me page, web-page bridge and base-fragment shortcuts as a plain fragment with no arguments, instead of needing a special factory. Separately, fragment view lookups should return the expected view type without a cast at every call.

Today `KefuCenterFragment.onCreate` reads `getArguments().getBoolean(...)` for `forgetpwd` and `isFromSDK` unguarded. Its comment says a factory must build it, so generic entry points call `KefuCenterFragment.newInstance()` only to get a non-null bundle. I make both reads null-safe so a bare `new KefuCenterFragment()` leaves both flags false, and switch `goToNewKefu`, the "kefu" case, `MeFragment` and `JavaScriptInterface` to the constructor. Whether the argument-free `newInstance` can then go, and who else calls it, still needs a check.

In `BaseFragment`, `findViewById` becomes `<V extends View> V`, so callers assign without casts. A wrong type still fails at the assignment with a ClassCastException, as an explicit cast did. A subclass that extends raw `BaseFragment` gets the erased signature back, so the return is plain `View` again. So `ActivitiesCenterFragment` gets a type argument before its casts come out. A test should open the kefu page from the Me row and confirm it starts without arguments.